The shared Library test base has two problems that the new Library, Playlists and playlist-detail tests run into. Every playlist it creates is stamped with the current wall-clock time, so a test that creates several playlists and checks their order on screen can fail at random. Also, every test resets Robolectric's global view-drawing switches on teardown, even tests that never turned them on. Playlist ordering should be deterministic, and teardown should only undo what the test changed.

Right now addPlaylist stamps each Playlist with new Date(). Two playlists made in the same test can end up with the same millisecond or with an order that depends on timing. The Playlists screen probably sorts by date. The new PlaylistsTest expects "Jazz", "Road", "Mix", so Mix's stamp needs to be older than Road's, even though Mix is added after Road. The base class already keeps a songTime counter that starts at 1_000_000 for songs. I'll advance that same counter by 1000 for each playlist, which keeps songs and playlists on one timeline with a fixed order. A second counter would be an option, but it could create ties between songs and playlists. The PlaylistSong link dates still use new Date(). I'm leaving them alone, since their position comes from an explicit index.

The @After method stopDrawingFrames currently always calls ShadowView.setUseRealViewAnimations(false) and setUseRealDrawTraversals(false). Those are global static switches. A test that never called drawFrames has no reason to touch them. I'll add a drawingFrames flag that drawFrames sets, and reset the switches only when it is true. Each test gets a fresh instance, so the flag starts out false every time. The ordering assertions in PlaylistsTest check the first fix.